The run screen has two problems. A segment of 30 seconds does not show as "0 min 30 sec" in the time field or in the new-time dialog. Instead, a time of 1 gets that label. Also, when more than one run fragment exists, for example several pages, resuming one can take the page, run position and editing flag saved by another, so the wrong run or page shows. Each fragment should restore only its own state, and 30-second segments should read correctly.

In both `setTimeTextView` and `onSetNewTime`, the time is a count of seconds. In `onSetNewTime`, `minutes` is `timeInt / 60`, and `setTimeTextView` probably does the same. The special branch that prints "0 … 30 …" checks for a value of 1, so a 1-second value gets the 30-second label. A real 30-second value has `minutes` of 0.5, so it skips the whole-minute branch and goes to whatever the remaining branch prints. The fix is to compare against 30 in both places. I keep the whole-minute branch as it is. A test should check that 30 renders as "0 min 30 sec" and 60 as "1 min 0 sec" in both views.

The second problem comes from `stateBundle` being static. `onCreate` and `onPause` each replace it, so every fragment instance writes into one shared slot. `onResume` then restores `page`, `position` and `isAfterEditing` from whichever instance wrote last. It is guarded only by a null check and `treadrizeRunTypeOriginal == null`. Making the field non-static would be the cleanest fix, but other code may read the static bundle, and I would need to check every use first. A smaller change is to let each instance remember the bundle it created itself. `onResume` then restores only when the static bundle is still that same object.

Both `onCreate` and `onPause` create the bundle, and both must record it. Otherwise a fragment that is resumed without pausing would never match its own bundle. If another instance has written to the slot since this one paused, restoring is skipped and the fragment keeps its current field values, which belong to it anyway. A test should resume two instances in turn and check that each keeps its own page and position.